The call-state class refers to the call options type by the unclear name `TUICallDefine.a_2`. The call engine API uses the same name, so state and engine do not line up on one readable type. Callers and maintainers need one clearly named type for a call's parameters.

Today `CallingInfo` declares `callParams` as `TUICallDefine.a_2`. It creates a fresh one both in its constructor and in `reset()`. The name says nothing about what the type is. The engine API still needs a look, but `startCall` and `queryUserStatus` in `CallEngineApi` probably take the same type. The definitions class is meant to hold a readable nested type for the options of one call, and that type is currently empty. So the fix is to rename the field's type and both of its constructions to `TUICallDefine.CallParams`.

I am not adding a wrapper or an alias. A second name for the same options would only keep the mismatch alive. The same edit has to reach the engine API signatures and every place that builds or passes call options, such as the engine implementation and the calling UI.

Behaviour stays the same: `reset()` still puts in a new, empty params object. A compile check across the module is the main guard. A small test could confirm that `reset()` leaves `callParams` non-null and fresh.